Large photos picked in the media picker can probably fail to show when they exceed the largest texture the device's GPU accepts, because nothing in the photo utilities knows that limit today. The limit differs between devices, so a fixed guess either shrinks pictures needlessly on strong hardware or still overshoots on weak hardware. What is wanted is a way for the picker to learn the real maximum texture side on the running device, callable from ordinary code without any view on screen, and falling back to a safe default of 4096 whenever the value cannot be read.

Right now this utility class deals only with decoding, compressing at fixed rates such as 70, 75 and 90, writing files and checking aspect ratios against MAX_RATIO. Nothing in it knows how large a bitmap the GPU can upload. Any code that decides how far to scale a decoded photo therefore has no device-specific bound to work with.

The difficulty is that GL_MAX_TEXTURE_SIZE can only be read through glGetIntegerv while a GL context is current on the calling thread, and the picker's threads normally have none. One option is to read the value inside a renderer callback, the way a GLSurfaceView subclass like ConfGLView gets a context in onSurfaceCreated. But that needs a view attached and on screen and delivers the answer asynchronously, which does not suit a plain utility. Hardcoding a number is the other option, and it is exactly what I want to avoid. So I will bring up a short-lived EGL14 context myself. I get the default display and initialize it, then choose one config with the ES2 renderable bit. I create an ES2 context and a 1x1 pbuffer surface and make them current, query the value, then unbind. Finally I destroy the surface and context and terminate the display. The Context parameter goes unused for now. I keep it so the signature can grow without touching callers.

Every failure path should land on 4096. That covers a display that cannot be initialized, a config choice that fails or returns a count of zero, a context or surface that cannot be made, and eglMakeCurrent returning false. EGL reports failure with EGL_NO_CONTEXT and EGL_NO_SURFACE rather than null. In those cases eglMakeCurrent will probably just fail, so the query is skipped and the default remains. Because the array starts at the default and a non-positive result also maps back to it, odd driver answers are covered as well. One consequence is that the calling thread ends with no current context. Callers must not invoke this on a GL render thread, or they would lose their own context. Whether eglTerminate on the shared default display disturbs other GL users in the process still needs a look.

The callers that size or downsample picked images still need to be found and switched to this limit; that is outside this class. A device test should check that the result is positive and, on ordinary hardware, at least the default. It should also check that no EGL context is left current on the thread afterwards and that repeated calls return the same value.